The Recent Activities section on the home screen renders its cards, but tapping does nothing useful. Users can't open "view all", can't open a rider's profile from the avatar, can't open an activity, and can't give a Ride On from the card. The component already passes the view model's tap handlers into the content composable, so these interactions need to work.

A finished activity should open its details. An activity still in progress should say it isn't available yet. Tapping Ride On should send one when it is available, with analytics attributed to the home activity feed. For your own activity, or one you have already given a Ride On, it should open the list of who gave them.

RecentActivitiesViewModel already owns a mutable event stream, the loaded `activities`, a set of Ride On ids that have been given, a `uiStateFlow` and a `buildUiState()` function. Nothing yet turns card taps into events. The component binds `viewModel::onViewAllTapped`, `onActivityTapped`, `onProfileTapped` and `onRideOnTapped` to the content's click parameters (it now passes them as `onViewAllClick` and the like), so I need to add those four handlers. "View all" and profile taps are simple emits of `OpenActivityFeed` and `OpenProfileDetail(item.profile)`.

An activity tap has to look up the domain `RideActivity` by `item.activityId`, because the UI state doesn't carry the status. If `status()` is `IN_PROGRESS` there is no details page yet, so I emit `ShowActivityUnavailable`. Otherwise I emit `OpenActivityDetail` with the activity and profile ids. If the lookup misses, the null status isn't `IN_PROGRESS`, so it falls through to opening the details. That seems the reasonable default.

For Ride On I branch on the UI state rather than recomputing eligibility. Anything that isn't `RideOnUiState.Available`, such as your own activity or one already given, opens `OpenRideOnList`. A missing activity does the same, because there is nothing to send. Otherwise I reuse `ActivityRideOnSender` with `AnalyticsSubProperty.HomeActivityFeed` instead of writing a new send path, so the existing sending logic is reused and analytics are attributed to this entry point. On success I record `sent.id` in `rideOnGivenIds`, rebuild the UI state so the card switches to its given state, and emit `ShowRideOnSent`. The sender needs a Context, which I take from `uiStateMapper.context`. Whether the callback runs on a thread where mutating the set is fine still needs a look.

Tests should cover these cases. An in-progress activity gives the unavailable event and a finished one gives the detail event. An unavailable Ride On, or an unknown activity id, opens the list. A successful send updates the state and emits the sent event.